In CacheFeedRef, the catch clauses of the load routine name their exception variables e1 through e5. The finally block's close handler also reuses e1. The final catch uses plain e. This numbering is noisy and inconsistent. It makes it look as if the handlers differ when they do not. Every handler should use one uniform name for readability, with no change in behaviour.

In this method each catch block on the main try sets a numeric result code and passes the caught exception to ErrorReporter.report. FileNotFoundException, ParserConfigurationException, SAXException, DOMException and IOException bind their exceptions as e1 through e5. The general Exception handler binds it as e. Inside the finally block, the IOException from in.close() is bound as e1 again. Catch parameters in Java are scoped to their own block, so the numbering never prevented a clash. It is just clutter. The close handler reusing e1 shows the names carry no meaning.

I'll rename every one of these catch parameters to e. That includes the one around in.close(). The result codes, the order of the catch clauses and the report calls all stay as they are. Sibling catch blocks never overlap in scope. The close handler sits in the finally block, outside every catch block. So no shadowing or redeclaration problem arises, and the method compiles the same. Behaviour is identical, so no new test is needed. Existing tests that check the result codes for each failure path should still pass unchanged.